The JNI struct classes carry single-letter annotations such as `@l(a = ...)`, `@t` and `@de.lanteno.jni.g(a = ...)`. Nobody can tell from these what they mean. They should be replaced with descriptive annotations that say plainly what each one tells the native code generator: the header to include, the sizeof accessor, and the C type.

Right now PRSize is annotated with `@l(a = "ProResTypes.h")`. Its native `SIZEOF()` carries `@t`, and the double parameters of the `width`/`height` setters carry `@de.lanteno.jni.g(a = "PRFloat")`. From their use I can tell that `l` names a C header, `t` marks the method that returns the struct's size, and `g` gives the C type of a parameter. The names give none of this away. I'll swap them for `Include`, `SizeOf` and `CType`, each kept at runtime retention and documented. `Include` and `CType` take their string as `value`, so the `value =` form reads clearly.

The generator probably reads these annotations by type. Whatever consumes them still needs a look, so I can update it to the new types at the same time. The other struct classes need the same treatment, among them the ProResFileWriter structs and ArriFileHeaderV3. The `@CType` here is fully qualified, as `g` was. I'll keep that form and not add an import. A test should check that the generated native code for PRSize still includes ProResTypes.h, maps the setter parameters to PRFloat, and still emits the SIZEOF function.